Argument checks in this class go through `com.bumptech.glide.d_2.m`, a helper with an unclear name from an image-loading library. Its parameter order is also inverted: message first, condition second. That makes the validation sites for the DynamicRangeProfiles conversion, the one-time FutureChain result and the lens-facing filter hard to read and easy to get wrong. These checks should use the standard AndroidX precondition utilities instead, with the same conditions and messages. That removes an odd cross-library dependency for basic validation.

Today `MultiWrapper` validates arguments in three places by calling `com.bumptech.glide.d_2.m(message, condition)`. The three checks are: that the SDK supports converting DynamicRangeProfiles (API 33 or higher), that `futureChain.b` is still null before a result is stored, and that the requested lens facing is valid. The helper's name says nothing, and it puts the message before the boolean, which is the reverse of the usual convention. I intend to replace each call with `Preconditions.checkArgument(condition, message)` from `androidx.core.util`, which needs one new import. I keep the conditions and message strings exactly as they are. That rules out reordering mistakes, and failures should still report the same text. I prefer this over writing a local helper or inline if/throw blocks because the AndroidX class is already on the classpath through androidx.core. Other files are moving to it too, for example `checkNotNull` replacing `d_2.j` and `d_2.k`, and the message-less `checkArgument` in the camera reopen path.

The point to be careful about is which exception gets thrown. `checkArgument` throws IllegalArgumentException. I still need to confirm that `d_2.m` threw the same type; if it threw something else, callers catching a specific type would behave differently. Tests should pin three things: lens facing fails with "The specified lens facing is invalid.", a second result on FutureChain fails with "The result can only set once!", and the DynamicRanges conversion rejects unsupported API levels with its existing message. Any remaining callers of the glide helpers probably still need converting, and the helpers can be dropped once none remain.